In the all-medals list, setting a header view makes the header take the first row. The last medal group then disappears, because the list still reports only the group count. With a header set, the header should appear on top and every group should still be shown.

Right now `getItemCount` in `AllMedalAdapter` returns `datas.size()`, or 0 when `datas` is null, and ignores `headerView`. Once `setHeaderView` stores a header and calls `notifyItemInserted(0)`, position 0 goes to the header. The groups shift down by one, but the count stays the same, so the final group falls off the end. The notification also claims a row was inserted without the count growing, which is probably why it behaves inconsistently. The fix is to add one to the count when `headerView` is non-null. I'll keep the null-`datas` fallback at 0, so a header with no data still yields one row.

The other option is to drop the header from position mapping altogether. But `setHeaderView` already announces an insert at 0, so counting the header is the change that agrees with it. I should still check that `onBindViewHolder` and `getItemViewType` subtract one when mapping positions to groups. A test should cover three cases: with a header and N groups, the count is N+1 and the last group binds; with no header, the count stays N; with null data plus a header, the count is 1.